The editor UI object hands out the same root container view under several overlapping accessors: an object manager, an updater, a container and a root container. Each caller picks a different one, so text objects, embedded text objects, layout undo edits and table helpers detach and reattach objects in different ways. All of this code should go through one consistent layout view, with the same detach and reattach calls everywhere. That keeps table row merging and splitting in line with how text objects register with the view.

In the table helper, the path that clears a first object when the layout edit flag is set calls removeObject on the UI's object manager. The path that chains two object elements across editors does the same with localObjectElement2: it removes the element, merges ranges with ElementFactory.mergeRanges, calls changeRange on nextEditor, then adds the element back with addObject. TextObject already registers and releases its solid objects with handleEvent and handleInput on the root container, EmbeddedTextObject releases its solid object with handleInput on the container, and LayoutEdit brackets its changeRange calls with beginUpdate and endUpdate. I am moving all of these onto getLayout(), the single ContainerView2 accessor. In the table helper, removeObject maps to handleInput and addObject maps to handleEvent, so the remove, merge, re-add order stays the same. I choose this over keeping the object manager as a thin wrapper, because one path keeps detach and reattach symmetric for every caller.

The cell-skipping loop also uses isCovered. I switch that check to isEmpty. The inline comment still reasons that vertically merged cells count as covered, so I need to confirm that isEmpty really includes those cells. If it does not, rows whose cells are merged vertically would stop being skipped. Tests should cover merging two table rows that hold chained text objects and check the element is registered again afterwards. They should also undo a LayoutEdit, and walk rows containing cells that are horizontally merged, vertically merged or hidden.